The check for whether crash reporting is ready is currently called as RangesKt.isInitialized() from kotlin.ranges. That makes no sense for Crashlytics and is confusing to read. Call sites across the app should reach this check through a clearly named project utility, so the guard around FirebaseCrashlytics reads as what it is.

In this geofence point class the catch block asks RangesKt.isInitialized() whether Crashlytics is ready. If it is, it sets latitude and other custom keys on FirebaseCrashlytics. If not, it logs the failure with Timber, with the coordinates formatted into the message. The trouble is where the check lives. It is imported from kotlin.ranges, a package about numeric ranges, so anyone reading it has to guess what "initialized" means. The comment repeats the same misleading name. The same pattern shows up in many files: LocalRealmExport, LocalVisionImage, LocalFuelPurchase, RulesetManager, the upload listeners, and a static import in the hal package, which also pulls getValidSystemTime from kotlin.time.DurationKt.

I'm pointing every caller at com.brilelia.eld.util.CrashlyticsUtil.isInitialized() rather than adding a local wrapper in each class, so one named home owns the readiness check. Here that means swapping the import and updating the guard and its comment. The reporting branch and the Timber fallback keep the same behaviour. It's probably still worth looking for any caller left on RangesKt. A test should check that with Crashlytics uninitialized the exception is logged and not reported, and with it initialized the coordinate keys get set.